Color and drawable lookups in the codebase go through several separate ColorCompat helpers that live in different packages (compat, colors, themes). In BaseActivity, the tab bar background and the selected-tab indicator color should come from the standard AndroidX lookup, consistent with the rest of the app.

BaseActivity resolves two colors through compat.ColorCompat.getColor. The first is th_tab_bg, which fills the tab layout background when it has none. The second is the indicator color, which ThemeUtils.resolveResourceId picks from colorThTabIconHighlight and falls back to th_tab_highlight. Other classes import ColorCompat from colors and themes packages as well as compat, so the same job is spread over several wrappers. That makes it unclear which one is canonical. I'll switch this file to androidx.core.content.ContextCompat, which has the same getColor(Context, int) shape. That makes it a drop-in change: the arguments, the null-background check and the theme resolution stay as they are.

I could merge the wrappers into one of the existing ColorCompat classes instead. But that keeps a home-grown layer that AndroidX already covers. The other call sites, including getDrawable uses, need the same swap. After that, the now-unused ColorCompat classes probably need a look for removal. A test should check that the tab background and indicator colors still resolve to the same values under both themed and default contexts.